Alert dialogs in the newest-dreams screen, and in several other screens, are created by passing bare integers like 1 and 3 as the dialog type. Nobody reading these calls can tell which style of dialog appears without opening the dialog class and matching the numbers. It is easy to pass the wrong number and get an error-styled dialog where a confirmation was meant, or the reverse. Every call site should say which kind of dialog it wants by name, and what the user sees should not change at all.

In NewestDreamFragment every `MelrorelAlertDialog` is built with a literal integer as its second argument. The confirmation prompts use 3. These cover the "are you sure" prompts before removing a dream or undoing a check-off, and the prompts shown in the not-logged-in branches with the no/yes buttons. The failure paths use 1. These are the generic "Sorry... Something went wrong..." dialog and the ones that show the server message, falling back to the generic text when the message is null. The numbers carry the whole meaning: 3 gives a warning-style dialog with cancel and confirm, and 1 gives an error-style one. Only the dialog class knows this mapping.

The root problem is readability and fragility, not a behavioural bug. A reader has to cross-reference `MelrorelAlertDialog` to learn what 1 or 3 means. A copy-pasted call with the wrong digit compiles quietly and shows the wrong icon or colour. The same pattern runs through OfflineManagerFragment, FindMyCarFragment, AddThingToDoFragment and ToDoListDream, and probably other screens as well. Fixing one file and leaving the rest would keep the inconsistency.

I want to refer to the type through named constants on the dialog class: `MelrorelAlertDialog.WARNING_TYPE` where 3 is used today, `ERROR_TYPE` for 1, and `NORMAL_TYPE` for the single 0 in AddThingToDoFragment's request-failed dialog. I'm not changing the constructor to take an enum. That would touch the dialog class's internals and every caller's signature at once, and the class already works with ints. Named int constants keep the constructor contract as it is and make the change purely at the call sites. I also won't add factory helpers like "showError". The call sites chain different setters, such as title, cancel/confirm text and listeners, and a helper would hide that variety without buying much.

The main thing to verify is that the constants hold exactly the values the literals had. `WARNING_TYPE` must be 3, `ERROR_TYPE` must be 1 and `NORMAL_TYPE` must be 0. If any of them differs, a dialog quietly changes style, and nothing would fail at compile time. I still need to check the dialog class for this, and also check whether a value such as 2, possibly a success type, exists and needs a name for consistency. I'm careful to keep each call site's existing number rather than "correcting" any choice I'd question. For example, FindMyCarFragment uses 1 for its drop-pin-on-map hint and 3 for its enable-location message. Keeping them preserves behaviour. Rethinking those choices is a separate question.

Besides NewestDreamFragment, the other screens that construct `MelrorelAlertDialog` with literal types need the same treatment. I should search the project for any remaining constructor calls with a numeric second argument, so no bare 0, 1 or 3 is left behind. A few callers assign the dialog to a local first, as in AddThingToDoFragment. Those need the same edit even though the shape of the call differs. The argument lists, setters and listeners all stay exactly as they are.

Since behaviour should not move, the useful test is a small unit check pinning the constant values, `NORMAL_TYPE` to 0, `ERROR_TYPE` to 1 and `WARNING_TYPE` to 3. A later renumbering would then break loudly instead of restyling dialogs in the app. A quick manual pass helps too: trigger the not-logged-in add prompt and a failed request on the newest-dreams screen, and confirm the warning and error dialogs still look as they did.